The controller update screen needs to reach the controller service's maintenance binder and have its own listener and requests served. Today the service never creates a maintenance binder, and it only treats a listener as active when its uid owns the scripting package (with the flag on) or, in VR mode, the active VR component's package. So the app's own controller prompts are ignored outside those cases. They should always be served.

Right now onCreate sets up the handler, the volume controller and the provider factory, but nothing ever assigns maintenanceService. A client in the app that binds and asks for maintenance gets nothing to talk to. I'll construct a ControllerMaintenanceServiceStub over this service in onCreate, next to the other collaborators, so the binder exists before anyone binds. The second gap is in updateListenerActiveStates. For each listener it looks up the packages for the owner uid. It marks the listener active only for the scripting package when FeatureFlags.ALLOW_SCRIPTING_CLIENTS is on, or for the active VR component's package in VR mode. The app's own update and prompt screens match neither, so they stay inactive. I could add our package name to the loop, but comparing ownerUid with Process.myUid() is simpler. It doesn't depend on what getPackagesForUid returns, which may be empty. I'll set shouldBeActive before the loop and update the doc comment to match.

This shifts the existing tests. They registered listeners from the test process's own uid, which would now always count as active. They need a separate calling uid mapped to the VR package so they still check the VR-mode and scripting rules. A new test should bind the update activity to the service, confirm its maintenance listener is registered, and check that a retry lands as a pending update request on the stub.